The dubbing album detail screen can crash when the loaded album detail has no album inside it, because it reads the finish count unconditionally. Opening it without an album id also leaves it unpopulated. It should handle both cases and not crash.

After `parseAlbumDetail(resultAlbum)` runs, the code only checks that `albumDetail` is non-null before calling `albumDetail.getAlbum().getFinish()` to fill `tvFinish`. The comment says a parse failure already calls finish and leaves `albumDetail` null. But a parse that succeeds without an album object would probably get through the check and throw on `getAlbum()`. I will widen the guard to also require `getAlbum()` to be non-null, so that case goes to the existing else branch. That is cheaper than making the parser throw or adding a default album.

In `initData`, `handleIntent` is all that runs. When the intent has no usable "albumId" extra, nothing probably triggers a load. I will read the extra and, if it is null or blank after trimming, call `parseAlbumDetail(resultAlbum)` directly. `resultAlbum` may itself be null or empty in that path, so `parseAlbumDetail` needs a look to confirm it copes. Tests should cover a detail with a null album, which must not crash, and launches with a missing, empty or whitespace "albumId".